After the fragment and session-storage APIs changed, the map's style-loaded listener no longer compiles. It still uses the old non-nullable binding and the old preference read. It needs to build against the current APIs so that marker setup and the WebSocket service start keep working.

When the style loads, MapStyleLoadedListener clears the fragment's child markers. It then builds a SymbolManager from fragment.binding.mapView, the map and the style, with icon and text overlap enabled. It also reads the family id from authPrefs through getValue(SessionStore.familyIdKey), and only if an id is stored does it start LocationWsService. The fragment's binding is now exposed as a nullable property; related code such as the route refresh job checks fragment.binding against null. The session store's read method is now readValue, which the profile and billing code also use. Both calls therefore have to move to the new API.

For the binding I use a non-null assertion rather than an early return. The style callback should only fire while the view exists. A null binding here would mean a real lifecycle bug, and a quiet skip would hide it. Whether that ordering really holds still needs a look. The family-id behaviour stays the same: if no id is stored, the service does not start. A test should check that loading a style clears the old markers and creates a SymbolManager, and that the service intent goes out only when a family id is present.